Every screen fragment that extends BaseFragment keeps its inflated layout in a public field named after the class: newSalesOrderFragment, adminFragment, vehiclesFragment and so on. This is confusing, because the field holds a View and not a fragment. Code that works across fragments also cannot reach that view through one shared name. The field should have one consistent, descriptive name in every fragment.

In NewSalesOrderFragment, setupViewOfFragment inflates fragment_order_sales_new with no parent. It gives the result full-size FrameLayout params, adds it to baseContainer, and then runs ButterKnife.bind against it. All of this goes through the public View field newSalesOrderFragment, and that name reads like a fragment reference. The same pattern, with the same kind of name, repeats in AdminFragment, VehiclesFragment, TransportRoutesFragment, AcceptLoadOrderFragment, MaterialCardFragment, NotificationsFragment and probably others. I'm renaming the field to contentView everywhere, so the name says what the field holds and is the same in every subclass.

The field could move up into BaseFragment, but I'm keeping it per class as a plain rename. Behaviour stays the same: the inflate, layout params, addView and ButterKnife.bind still happen in the same order, and binding still has to follow inflation. The field is public, so I still need to search for any outside reads of the old names and update them, along with comments that mention them, such as the one in MaterialCardFragment. Nothing functional changes, so a successful build is the main check. A quick smoke test that each screen still shows its bound views would confirm it.